Several screens that save pictures or record a tap time get their "current time" from a helper called `p.a()`. The name is unclear, so a reader cannot tell what value ends up in saved file names or in the energy-ball timestamp. These call sites should use a clearly named current-time call instead. Saved images should keep the same naming pattern, and the timestamps should behave as they do today.

In this activity, `p.a()` is used in two places. The `girls_nengliangqiu` click stores its result in `lastTimestamp`, and the save dialog builds `AppPaths.imageDir + "/moeet_" + p.a() + ".png"` so each save gets a new file. The comment there admits it only "carries the value of p.a()", which shows the problem. The name hides that this is probably the current time in milliseconds. The same pattern appears in GirlsActivity, FaBuZuoPinNextActivity and the CreatMingPian activities, so I will switch them all together. I will use `TimeUtils.getNowMills()` from the same blankj utility package the files already import from. That is simpler than writing our own wrapper. It is also clearer than calling `System.currentTimeMillis()` inline, and it keeps these files consistent with each other. I will update the import and rewrite the comments so they name the real call. The `q` import is another unclear helper, but I leave it alone here.

I still need to confirm that `p.a()` really returns epoch milliseconds. If it does, file names and `lastTimestamp` keep the same form. One edge case carries over unchanged: two saves within the same millisecond would produce the same path. The prefixes such as `ava_moeet_` and `all_moeet_` keep the avatar and full-scene files separate. A test should check that saved paths still match `moeet_<millis>.png` and that the timestamp is a current epoch value.